Every start test class carries its own private copy of the same small loop that runs each step, follows the activity it starts, and shows the screen. The copies have already drifted: only one keeps a comment, and none skips blank steps or shows anything useful when a step fails, unlike the loop the shared base already runs when it launches. I want tests to drive steps partway through a test the same way the base does, from one place, so a failing step is reported consistently and fixes land once.

Today each test class, including the collection grid one, defines its own private helper that, for every step, calls app.step, then app.follow, then app.show with the step's name. StartBase has its own loop in the method that prints "steps …", launches, shows "start" and then walks the steps. That loop skips blank steps and wraps each step in a try, so its handling of a failure differs from the per-class copies. Tests cannot reuse it because it is tied to launching, and they need to run steps after launch, between assertions.

So I split the iteration out of that launching method into a public method on StartBase that takes the steps as varargs, and have the launching method call it after showing "start". Each test then drops its private copy and calls app.steps with the same arguments. I could instead move the naive three-call loop into a shared helper, but then two loops would remain in the base. One loop means blank steps and failures behave the same whether steps run at launch or mid-test. The doc comment on the new method says what it promises: each step runs, the activity it starts is followed, and its screen is shown, including the screen before a failed step's assertion.

The change reaches every start test: sign-in, forgot password, provider sign-in, create account, watchlist, continue watching and the collection grid. The comment in the sign-in copy about the drawer sliding open while frames are drawn goes away with that copy, which is acceptable because the shared method still shows the screen after each step. No new test is needed. The existing ones should pass unchanged, which shows the shared method does per step what the private copies did.